TransactionsViewModel holds four LocalStore dependencies named amountState, secondAmountState, thirdAmountState and fourthAmountState. The names say nothing about what each store provides. In practice one supplies the currency/pending stream, one the balance for the limit period, one the spending limit, and one the limit-alert summary. Readers of the view model and of the coroutines that collect from these stores must trace each call to learn which store is which, and that invites mix-ups. Each of the four should carry a name that reflects its role, with no change in behaviour.

Right now the view model declares four public final LocalStore fields with numbered names and takes them as four constructor parameters with the same names. The constructor assigns each one straight to its field. The collaborators are what tell the roles apart. LoadPendingCoroutine observes amountState. ObserveBalanceCoroutine calls observeBalance on secondAmountState. LoadAndCheckLimits calls getSpendingLimit on thirdAmountState and feeds each value to BalanceLimitAlert. ObserveSummaryCoroutine calls observeSummary on fourthAmountState and passes the result to FlagCollector. So the names don't describe anything, and the only way to tell the stores apart is to read every caller.

I'll rename by role: currencyStore, limitPeriodStore, spendingLimitStore and limitAlertStore, in that order. I'm taking "currency" and "limit period" from what those stores are wired to in the app. They are probably right, but I want to check them against the injection setup before I commit to them. I'm deliberately keeping the field order, the parameter order and the types as they are. Callers build this class positionally, so a pure rename leaves every construction site valid. Reordering the parameters, or folding them into a holder object, would mean touching every call site for no gain. Another option is narrower interface types per store. That is a bigger refactor, and I'm leaving it out of scope.

Other code has to follow the rename. Since the fields are public, the four coroutine and extension files that read them must switch to the new names in the same change or the build breaks. I also need to search for any other reader of the old names, such as DI modules or tests that name the fields, and update those too. Nothing in the constructor body changes except the four assignments.

The file has another naming oddity: the showDatePickerDelegate parameter is assigned to summaryCallback. I'm not sure it's wrong, and changing it isn't part of this task, so I'll leave it and maybe raise it separately. For tests, behaviour must stay exactly the same. The balance emissions should still reach StateSink with tag 1, and the pending emissions with tag 6. Spending-limit values should still drive BalanceLimitAlert, and summaries should still go through FlagCollector. A test that builds the view model with four distinct fake stores could check that each coroutine reads from the store passed in its position, which would catch a swapped assignment.